The extension that turns a LocalDateTime into a compact date string such as "20261201" builds its own formatter, separate from the existing top-level formatYYMMDD helper. Two copies of the same date format can drift apart. Both should produce output from a single definition.

Right now LocalDateTime.formatYYMMDDContain() calls format with its own DateTimeFormatter using the "yyyyMMdd" pattern. Its doc comment promises 2026-12-01T18:00 becomes "20261201". The top-level formatYYMMDD(date) helper sits just above it and also formats with a DateTimeFormatter. Keeping the pattern written out twice means a later edit to one helper would quietly leave the other behind. I want the extension to call formatYYMMDD(this) so there is one source of truth. That matches the wider cleanup, where dp-to-pixel conversion is also being routed through one shared utility. Before I delegate, I need to confirm that formatYYMMDD really uses "yyyyMMdd" and not a dashed or two-digit-year variant. If it differs, delegating would change the extension's output.

Pulling the pattern into a shared constant would also work, but delegating is the smallest change and keeps the public functions as they are. A test should pin down that 2026-12-01T18:00 yields "20261201". It should also check that single-digit months and days are zero-padded and that the time part is dropped.